In MyImage, two drawing helpers use the meaningless local names `i` and `i1`. One is the region drawer that computes an anchored destination rectangle. The other builds a bitmap from a drawable at dp-converted sizes. The names hide what the values are, which makes the anchor math and the sizing hard to check or change safely. Give them descriptive names without changing behaviour.

In the region drawer, `i` and `i1` hold the destination's left and top edges. They are found by shifting x and y by half the source width or height, times the horizontal anchor nibble (`anchor>>4`) or the vertical one (`anchor&0x0f`). They then make a Rect that is srcw by srch in size. In the bitmap helper, the same two names hold the width and height from `Constants.dp2px`. Those values are used for `Bitmap.createBitmap` and again for `bmp.setBounds`. I'll rename them to `left`/`top` and `width`/`height`, which say what the arithmetic means.

I'm keeping the expressions exactly as they are, including the odd spacing and the operator precedence. This is a pure rename, so the result must come out the same. Both sets of names are locals inside their methods, so nothing outside needs touching. I should still make sure the new names don't shadow a field or parameter called `left`, `top`, `width` or `height` in these methods. Behaviour stays the same, so any existing rendering checks should pass untouched. A quick check that anchor 0 still puts the region's top-left at (x, y) would be enough.